The file for the course coupons response model still contains unresolved merge conflict markers between HEAD and the videostore branch, so it does not compile. It should be resolved so that the model gives both the query's errors and a page of coupons.

Right now CourseCouponsModel holds both sides of a merge conflict. The HEAD side has only the errors list. The videostore side also has a CouponsData field, its getter, and the nested CouponsData class for one page of coupons. The conflict markers make the file invalid Java. Since HEAD adds nothing that videostore lacks, I keep the videostore side whole. I take its wider doc comment ("a page of coupons, or the errors when it failed"), the data field, getData(), and the CouponsData class with its code getter. CouponError stays as it is.

I shouldn't combine the sides any other way, because callers on the videostore branch probably already use getData(). The other models being resolved alongside this one, such as GetOverviewModel, also take the videostore additions. A test or a plain compile should confirm there are no markers left. It should also check that a response with data parses into getData() and that an error response still fills getErrors().